Our Epoxy row holders and generated bindings each rely on their own homegrown binding interface and holder base class, and these are spread across packages like bindings, binding, viewbinding and holder. The effect is that holders are not interchangeable. The conditions-text row should use the standard AndroidX view binding type and the shared project-wide Epoxy holder, like the other rows, so one contract covers all of them.

ConditionsTextModel's ConditionsTextHolder extends ViewBindingEpoxyHolder, and its createBinding returns a ViewBindingHolder from the bindings package. The other models and generated bindings each import a binding interface from some other package (binding, viewbinding, holder), and they also use differently named holder bases such as BaseEpoxyHolder. The common Epoxy holder, EpoxyHolder in the utils.epoxy package, stores an androidx.viewbinding.ViewBinding and builds it in bindView. I am moving this holder onto it. The holder then extends EpoxyHolder, and createBinding declares ViewBinding as its return type. The ViewFinder import moves to finder.ViewFinder, which matches the audio download model. I am leaving the lookup inside createBinding alone. The first view is still only checked for presence, and a missing view still throws NullPointerException with its resource name.

This only works if the binding that the holder returns, probably ConstraintTextBinding, implements ViewBinding. That class still needs a look. Any caller of the old holder base will also need updating. A test should bind the model to an inflated layout and check that the description HTML ends up in binding.textView. It should also check that a layout missing a required view throws NullPointerException with that view's resource name.